The notifications endpoint in NotificationManager is hard-coded to one fixed server IP. Developers can't point it at a local or staging backend without rebuilding. It should read the host from a JVM system property, `vlastconnect.host`, and fall back to the current address when the property isn't set. This should match how the other Vlast API endpoints are configured.

Right now `DEFAULT_ENDPOINT` in NotificationManager is a fixed string with the host, port 25770 and the notifications path all baked in. The same host literal is being swapped out across the other clients: the status and chat URLs in ServerInfoScreen, the resource pack API and download URLs, the bare-IP server entry in ServerManager, and the new whitelist client. All of them read `System.getProperty("vlastconnect.host", ...)`. If notifications stays hard-coded, a developer who overrides the host gets notifications from production while everything else talks to their own backend.

I'll build the string from the property and keep the existing IP as the default, so behaviour doesn't change when the property is absent. I'll leave the port and path alone. A config-file option is another route, but the config isn't loaded yet when static fields initialize, so a system property is simpler and matches the other files.

One edge case: the value is read once, when the class initializes, so the property has to be set at JVM launch. A test should check both the default URL and the URL with the host overridden.